SmsAuthRepository still casts API response bodies to their expected types, with `as Token` in both verify-code paths and `as SmsAuthStatus` in the status check. Where the body already has that type, the casts are redundant: the compiler flags them and they clutter the code. Where they are needed, they hide a type mismatch until runtime. The repository should read the typed bodies directly, with behaviour otherwise unchanged, and compile without these warnings.

Both `verifyCodeForLogin` and its sibling call `unauthorizedApi.verifyCode(...).body`, cast the result to `Token`, pass it to `Prefs.putToken`, and in the login case return `body.state`. `checkPhoneVerificationStatus` casts its body to `SmsAuthStatus`, and comments warn that two of the three casts throw on a mismatch. The casts only make sense if the API methods return a loosely typed body. My reading is that the responses are probably already generic over the right types, which makes the casts no-op warnings. I still need to check the return types of `verifyCode` and `checkPhoneVerificationStatus`. If either isn't typed, dropping its cast will break the build, so the fix for that one belongs on the API side.

I remove each cast along with any comment that explains it. The `Token` import becomes unused, so it goes too. I won't add defensive `as?` checks, because the compiler already guarantees the type. The same cleanup is happening in the cart and bottom-sheet code. The test should pin down what stays the same: `verifyCodeForLogin` still returns null when `Prefs.fcmToken` is absent, still saves the token, and still returns its state.